The Lightbuild sync manager has a few spots that read awkwardly and don't follow normal Kotlin style. The success path builds its result through a roundabout scope-function chain. The sync-file writer uses a `var` that is never reassigned, has a confusing variable name, and carries Java habits such as trailing semicolons and string concatenation in log messages. I'd like these cleaned up so the code is easier to read and maintain, with no change in behaviour.

On success, the pooled-thread block stores `SyncResult.SUCCESS` in a local through `also`. Inside the lambda it assigns `lastKnownSyncResult`, then passes the local to `deferred.set`. That is a roundabout way of doing two plain things: set `lastKnownSyncResult` to `SUCCESS`, then complete the deferred with `SUCCESS`. I'll write exactly those two statements in the same order. Anything waiting on the deferred that reads `lastKnownSyncResult` afterwards still sees the updated value.

In the writer for the sync YAML, `inSyncDir` is declared `var` but never reassigned, and the name is unclear. I'll make it a `val` called `syncDir`. I'll use the Kotlin property `isDirectory` in place of the Java-style call. I'll drop the stray semicolons after `Files.move` and `LOG.warn` and switch the warning to string templates, keeping the wording the same. The control flow stays as it is. If `mkdirs()` fails, the `return@let` guard still skips writing. The temp file is still created in the target's own directory, so `ATOMIC_MOVE` stays on one file system. A failed YAML write still deletes the temp file and rethrows, and a failed move is still logged and the temp file removed.

This is purely cosmetic, so no callers need to change. Existing tests should pass untouched. If coverage is thin, a test should confirm two things. First, after a successful sync both `lastKnownSyncResult` and the deferred report `SUCCESS`. Second, the YAML ends up at the target path with no leftover temp files in the directory.